The key/value cell code, like several other UI classes, looks up its layouts and view ids through separate holder classes such as IdResources and ResLayout from the app.res.ids package. Some other classes use a different set of holders from app.resource.ids. These holders sit beside the R class that the build generates for the app module. Having several sources for the same ids is confusing and can drift out of step. All resource lookups should go through the app's generated R class, and behaviour should stay exactly as it is today.

Right now KeyValueCells picks its double-cell layout from ResLayout. It takes vr_double_key_value_cell_left when isLeft is set, vr_double_key_value_cell_left_value when only isLeftValue is set, and vr_double_key_value_cell otherwise. It then finds lbl_key_left, lbl_key_right, lbl_value_left and lbl_value_right through IdResources. That happens twice: once to apply the font size and marquee and fill labelCache, and again to build the six-slot cache passed to applyLookAndFeel. The code only cares about the resource names. Which class holds the int constants makes no difference to it.

The need is consistency. The generated class de.belbenia.smartphone.android.securego.vr.R already carries these layouts and ids, and the holder classes copy part of it. Other files have the same split. SectionedListAdapter uses ResLayout, IdResources and ColorIds. ButtonBar and LookAndFeel use IdResources. RequestRunner uses ResLayout. FingerprintDialogView uses a second family under app.resource.ids: ColorResources, DrawableResources, FingerprintLayouts and ViewIds. As long as both routes exist, a new id can be added to one and forgotten in the other.

I could keep the holder classes and just make them point at R. But that keeps a layer that gives nothing, and callers would still import two things. Importing R directly and writing R.layout.x and R.id.x keeps every name the same. The only change is the qualifier, so the layout choice and the order of view lookups stay as they are. The odd index order in the cache array (0 for key left, 2 for key right, 1 for value left, 3 for value right) is kept on purpose, because applyLookAndFeel depends on those positions.

Edge cases are small. Every name I switch to must really exist under R.layout, R.id, R.color or R.drawable, or compilation fails. That is helpful, since it points to any name that was only defined in the holders. tag_marquee_info, used by LookAndFeel through setTag and getTag, has to be declared as an id resource. Otherwise it won't appear in R.id. The same applies to the fingerprint colours and drawables. The package name used in the import has to match the module's namespace. Once every caller has moved over, the holder classes can probably be deleted, but I still need to search the project for any remaining uses first.

For testing, a build that compiles is the main check. Beyond that, a UI test should inflate a key/value cell with each combination of isLeft and isLeftValue and confirm the expected layout is used. It should also confirm all four labels are found and are not null, and that the labelCache slots match the cell's own label views.